On the push overview screen, the explanatory paragraph under the notification settings is drawn as a bare material3 Text. It does not look like the description text on the other settings screens. It should use the same settings description styling so the screen is consistent with the rest of settings.

In PushOverviewScreen, one LazyColumn item shows a plain androidx.compose.material3 Text. Its string depends on areNotificationsEnabled(LocalContext.current): the preference_push_message_channel_notifications_not_checked resource when notifications are enabled, and another string otherwise. A bare Text picks up only the default theme typography and colour. It probably ignores the padding and brand colours that the other settings descriptions use, so this paragraph looks out of place.

Rather than adding a style, colour and modifier here by hand, I'll use the existing SettingsDescription composable from app.settings and keep the same conditional text argument. The styling then stays in one place. After the swap, the material3 Text import is no longer used and should go. I still need to check that SettingsDescription takes a text parameter under that name. A screenshot or UI test should check that both the enabled and disabled strings render with the shared description styling.